In the group list, a group's icon does not show who is in the group. Users want each group's avatar to be built from its members' profile pictures, shown side by side. For a two-member group, for example, the left half should show the first member's picture and the right half the second's, on a light background, so groups can be told apart at a glance. This should work in the existing group list screen without the user having to do anything.

Today the group list row's icon view (ivIcon) probably shows a generic or placeholder image rather than anything built from the members. The list's adapter is wrapped in a HeaderViewListAdapter, so a test has to reach the wrapped adapter's getView to get a row. Members' pictures are probably fetched asynchronously, so the composite image will only show up after loading finishes. That means the test has to wait until the drawable becomes a BitmapDrawable instead of reading it right away.

My plan is to compose one bitmap for the group. Each member's picture goes in a vertical slice, in member order, over a light #F5F5F5 background, and the result is set as a BitmapDrawable on ivIcon. I prefer drawing a single bitmap to stacking several ImageViews in the row layout, because it keeps the row layout unchanged and gives a test something it can inspect pixel by pixel. Edge cases still need a look: a group with one member, or more members than fit, and members with no picture, who probably need a fallback. The composed shape probably also leaves background visible near the top, which is why the top-center pixel should show the background colour.

The test runs with GraphicsMode NATIVE so that Robolectric actually rasterizes drawing. It uses group g1, with alice's blue picture and bob's orange one in the fixtures, which other files must provide. It samples the pixel at 30% width and half height and expects alice's blue there, samples 70% width and expects bob's orange, and samples the center column at one eighth height and expects the #F5F5F5 background. Together these pin down the order, the side-by-side split and the background.